The overlay's page-view statistics code no longer fits the rest of the autolog tooling. It still looks up the page name through the page tracker's old call, which other callers have already moved off. It also builds the date-range filter through an unclear string-builder helper reached via a null reference. The stats query should build and run again, and send the same page and date filters as before.

In the Runnable that PageViewStats posts, pageId comes from AesPageTracker.getPageName(pageObjCopy). The related text extractor's parseItems now resolves the page name with AesPageTracker.resolvePageName, so I switch this call to the same lookup. That keeps the page id in the stats query consistent with the id used to read the cached stats back. I also need to look for any other remaining callers of getPageName.

The date filter is a small JSON snippet: key "ds", operator "between", and a value array holding dates[0] and dates[1]. Today it is assembled through ((StringBuilders) null).newBuilder(...). I can't tell what that type is, and calling through a null cast only works if the method is static. A plain java.lang.StringBuilder with the same appends gives the same text with no odd dependency. I could build the filter as a JSONObject, the way pidFilter is built just after it. But keeping the string form leaves the serialized filter byte-for-byte as before, which is what I want here. A test should check two things. First, the parsed dateFilter has key "ds", operator "between" and a two-element value array equal to the chosen start and end dates. Second, pageId matches what the tracker resolves for the page object.